The response transformer checks server statuses against bare numbers: 16 forces the user offline, and 53 and 200 pass without a toast. Readers cannot tell what these codes mean without looking them up. The checks should use named status values, and the behaviour should stay exactly as it is.

In ResponseSchedulerMapTransformer, status 16 sends the FORCE_OFFLINE broadcast and then shows a toast. Any status other than 53 or 200 shows the message from StatusCons.getString. Statuses 53 and 200 show nothing. The numbers only mean something because of the comment above them, and the same literals are repeated in SchedulerMapTransformer. So whenever the server meaning of a code changes, both places have to be changed by hand. I'll give these codes names in StatusCons, next to getString, which already maps codes to messages: STATUS_AUTH_FAILED, STATUS_LATEST_VERSION and STATUS_SUCCESS. I'll use them here and in SchedulerMapTransformer too. I'll also drop the duplicated `status != 200 && status != 200` check in SchedulerMapTransformer.

The constants must keep the values 16, 53 and 200, otherwise the branching changes without anyone noticing. I'll leave the -1 branch in SchedulerMapTransformer alone. A test should feed the transformer statuses 16, 53, 200 and some other value, and check three things: the broadcast goes out only for 16, no toast appears for 53 or 200, and every other status gets a toast.